App settings are split across two preference holders. The Quran reader, the daily wird, the khatma card, backup/restore and the bookmarks list read page position, bookmarks, favorites and reader look through a second object. Everything else goes through the main one, even though it is the same "salli" store. Backup.restore already mixes the two within a few lines. I want a single place that owns every stored setting, with all callers going through it. Saved pages, bookmarks, favorites and reader options must carry over untouched for existing users.

Right now QuranActivity reads and writes its night mode, zoom level, keep-awake flag, last page and bookmarks through Prefs2. The night, zoom and awake buttons each flip or cycle a value there and then call applyLook, which repaints from those prefs. onCreate picks the start page from Prefs2.quranPage, clamped to 0..pages-1, when the wanted page is not in 1..pages. go saves each page with setQuranPage, and the star toggles via Prefs2.toggleBookmark. Meanwhile Prefs owns the "salli" SharedPreferences and the reminder state. Backup.restore shows how awkward the split is: it reads favorites through Prefs2 but writes "favs" with Prefs.sp directly. So both objects probably point at the same underlying store.

The cleanest fix is to make Prefs the single home. I'm moving favorites, bookmarks, theme, reminder settings, location, method, the JSON cache and the Quran reader settings into it, and I'm updating its header comment to say so. I could leave Prefs2 as a thin forwarder, or add an alias so callers compile unchanged. That would keep two names for one store, and keeping two names is the confusion I'm trying to end. So I'm switching every call site to Prefs by name, and Prefs2 should then go away. Its removal and any remaining references still need a check across the project.

The risk is in persisted data, not in the code. Each moved getter and setter must keep the exact key and default it had, or users lose state after updating: "favs" for favorites, "bm" for bookmarks, and whatever keys the page, zoom, night and awake values used. Bookmark reading keeps its behaviour. It takes comma-separated text, drops non-integers and anything outside 1..569, then dedupes and sorts. toggleBookmark still returns the new state, which QuranActivity relies on for the toast, while BookmarksView ignores it and relies on the toggle for removal. The zoom cycle in the activity is still 100 → 125 → 150 → 100. Any other stored value falls back to 100, and I'm not changing that. setPlace and setMethod clearing "cache" in the same edit is existing behaviour I'm carrying over.

Besides QuranActivity, the other callers need the same switch. WirdToday derives its daily range from quranPage. KhatmaView's continue button opens quranPage + 1, and its comment names the object. Backup uses favs, quranPage and bookmarks in export and restore. BookmarksView renders from bookmarks, and its header comment also names the object. Prefs needs the JSONObject import for the cache getter. Other files probably reference Prefs2 too and need the same edit.

Tests should pin down continuity and behaviour. A store written under the old keys must read back the same favorites, bookmarks, page and reader flags through Prefs. bookmarks should turn "7,x,3,7,600" into [3,7]. toggleBookmark should return true on add and false on remove. After a restore, the returned count should still equal new favorites plus the real bookmark growth.